When diagnostics files are deleted, the matching job info record is sometimes not removed, or the wrong name is looked up. This happens because the name is derived by assuming a four-character extension. Records should be cleaned up correctly whatever the file's extension, or when it has none.

Today getFileNameFromPath takes everything after the last "/" and cuts four characters off the end of the full path. That only works for extensions like ".txt" or ".zip". With a longer or shorter extension, the name passed to deleteJobInfoRecordbyName is wrong. Without an extension, real characters are cut off. For a very short name the substring bounds could also go wrong and throw. The empty catch around the delete loop would swallow that silently, so the DB record is left behind. I'll take the part after the last "/" first, then strip from the last "." only if there is one. This keeps multi-dot names intact up to their final extension.

I'm also moving nFileCounter++ ahead of the DB call. A failure in the record deletion then still counts a file that was in fact deleted. A test should cover names with three-, four- and zero-character extensions, a name with several dots, and a path without any "/".